List items across the app declare their view-binding parameters and return types with two interchangeable names, ItemViewBinding and ItemBinding. Both mean the same general binding type, and the mix makes the item contract harder to read and to move between files. Every item should use one consistent name: ViewBinding.

Items like VehicleByDefaultSwitchItem override createViewBinding, bindWithPayloads and onViewRecycled. Their signatures use ItemViewBinding, and bindWithPayloads and onViewRecycled then cast to the concrete generated binding, here ItemSwitchVehicleByDefaultBinding. Other items do the same but write ItemBinding, and some name the factory initializeViewBinding or createViewHolder. These are probably aliases or duplicates of one general binding type, so the split is naming drift, not a real difference. I'll settle on ViewBinding in every override signature: return types, parameters, and the multi-line onViewRecycled parameter. The casts, the missingId lookup, the NullPointerException message and the payload handling stay as they are.

The base classes (BindableListItem, ListItem2 and whatever this item extends) must declare ViewBinding too, or these overrides won't match. I still need to check those classes, the imports in each file, and whether any other code still uses the old names. There is no new behavior to test. The check is that the project compiles and the list screens still bind and recycle items as before.